In LasitProtocolController, each call to executequery creates a JDBC Statement and never closes it. Only the result set and the prepared statement are released. Repeated queries therefore leak statements and their database-side resources. Every statement opened by executequery should be released once the query finishes, whether it succeeds or fails.

Right now executequery declares createStatement as a local inside the try block. It obtains it from this.connection.createStatement() and runs executeQuery on it, storing the result in rs. The finally block closes rs and pstmt through JdbcUtils.closeSilently, but nothing ever closes createStatement. Because the variable is scoped to the try, the finally block can't even reach it. Each call leaves an open Statement behind until the connection itself goes away. On a long-lived connection that probably builds up to driver or server cursor limits.

I'll hoist the declaration above the try, initialise it to null, and add a closeSilently call for it in the existing finally, next to the ones for rs and pstmt. That keeps the style the method already uses. A try-with-resources block would also work, but it would leave the rs and pstmt handling inconsistent. The null initialisation covers the case where createStatement itself throws. Whether closeSilently accepts null still needs a check, but the method already passes rs and pstmt, which may be null. The order is right: the result set is closed before its statement. A test should confirm that the statement is closed after a successful query and also after executeQuery throws.